The timeline adapters reach into their data-binding objects through short, unexplained members: a field `e` for the item's view, and methods `i()` and `J()`. Nobody can tell what these do without tracing them, so the code is hard to review or change. The adapters should use the standard, readable data-binding API for these same operations, and their behaviour should stay the same.

In `NominationTimelineAdapter`, the bind method chooses a background drawable by row position. Row 0 gets the top drawable when `itemCount > 1` and the single drawable otherwise. The last row gets the bottom drawable, and every other row gets the plain bar. The drawable goes onto `binding.e`. The adapter then sets the `TimelineNominate` view model and calls `i()`. `onViewRecycled` calls `J()`. From how they are used, `e` appears to be the binding's root view, `i()` appears to flush pending bindings, and `J()` appears to release the binding. I still need to confirm each of these against the binding base class before I rely on it.

The fix maps each member to its standard name: `getRoot()`, `executePendingBindings()` and `unbind()`. I could add a local helper or keep the fields and write comments, but the named API already exists and is self-describing. `ExplanationAdapter`, `NumberTimelineAdapter`, `ImageTimelineAdapter`, `HabitTimelineAdapter` and `SwipeGoalAdapter` use the same members, so I will convert them too and keep the code consistent. The position logic stays as it is, including the fallback when `itemCount` is still 0. A test should bind rows at each position and check which drawable lands on the root view. It should also check that view-model values appear right after bind, without a frame passing, which shows the pending bindings were executed. Finally, it should check that recycling a holder leaves the binding unbound.